The full-screen player's window-insets handler is written against a project-local insets interface. It reaches into an internal `impl` field of `WindowInsetsCompat` to produce the returned insets. It should instead plug into the standard AndroidX insets listener contract, so it can be registered the normal way and the player's controls keep avoiding the system bars and cutouts without depending on internals.

Today `WindowInsetsListener` implements `compat.InsetsListener` and overrides `onApplyInsets`. It works out left, right and bottom offsets for the player's cover view and bars. It then returns `windowInsets.impl.inset(left, 0, right, bottom)`, passing top as 0 so the status bar inset is not consumed here. Two things are wrong with that. It hangs off a private interface, and it reaches through `impl`, which is not part of the public `WindowInsetsCompat` API. I want it to implement `androidx.core.view.OnApplyWindowInsetsListener`, the same contract the other padding listeners in the project use.

The change is mechanical. I swap the import and the implemented interface, rename the method to `onApplyWindowInsets`, and call the public `WindowInsetsCompat.inset(left, 0, right, bottom)` directly. It keeps the same arguments, so the top is still not consumed. The body that computes the offsets stays as it is. The code that registers this listener still needs a look, so that it goes through `ViewCompat.setOnApplyWindowInsetsListener` rather than the old interface's hook. A test should check that the returned insets are reduced by exactly left, right and bottom and keep the original top.